The account screens cannot return to the login page that was shown before the current one. Once a user switches from one login page to another, the app has no record of where they came from. Back navigation between these pages should reopen the earlier page.

Today the helper picks a tag from flags such as passwordFirst and either returns early, when findFragmentByTag already finds that tag, or builds the matching fragment in a when on the tag and puts it in the content frame. Nothing records which page was up before, so a page has nothing to go back to. I will move the lookup-and-build part into a private showPage(tag), so the first display and a back move share one path. showPage keeps the current tag and the one before it, and a public navigateBack(tag) reopens a given page. A null tag does nothing, which covers the first page, where there is no earlier one. I am not relying on the fragment back stack, because this code swaps pages by tag, and its transactions probably are not added to a back stack.

I update the history only after the early return, and only when the tag differs from the current one. That way a page already in the manager, or a repeat of the same tag, leaves the previous page unchanged. Only one step is kept, so going back makes the page just left the new previous page, and two back moves bounce between two pages. The back buttons in the pages still need a look, so they call this instead of closing. Tests should check these cases. After A then B, the previous page is A. Going back to it shows A and makes B the previous page. A null tag changes nothing. Showing a tag already present, or the same tag again, leaves the history alone.